The splash activity's device-registration callback is named `getListListener`, even though it handles push-device registration and has nothing to do with fetching a list. Its error and success handlers write the "isRegister" flag using the opaque local names `firstInfoss` and `editorss`. These misleading names make the registration flow hard to follow. The code should be renamed so the names describe what it does, with behaviour left exactly as it is, including the preference file and key names.

In `BeforAppPageActivity`, a `SoapAction.ActionListener<String>` field called `getListListener` is passed to `PushRegsiterDeviceTask` in `onCreate`. The splash thread starts right after that task. On error, the listener logs the error and stores `isRegister=false` in the private "regsiter" preferences. On success, it starts the `PushService` repeating with an interval of 150000 and stores `isRegister=true`. Both handlers use the locals `firstInfoss` and `editorss`. Those names suggest first-use state, which is confusing. The field name probably comes from copying another listener.

I'm renaming the field to `registerListener`, the preferences local to `registerInfo`, and the editor to `editor`. The field is private, so the only other place that uses it is the `PushRegsiterDeviceTask` constructor call, and that call has to change with it. I'm leaving the "regsiter" file name and the "isRegister" key as they are. Fixing the spelling of "regsiter" would be tempting, but other code probably reads that file, and registration already stored on devices would no longer be found. `PushRegsiterDeviceTask` keeps its name for the same reason: renaming it would reach beyond this cleanup. `FristLogoPageActivity` has the same `firstInfoss`/`editorss` pattern, so I'm tidying it there too.

This is behaviour-neutral, so the concern is only that nothing changes. A test should check that an error callback leaves `isRegister` false and a success callback leaves it true, both in "regsiter" under `MODE_PRIVATE`. It should also check that the success path still schedules the push service. The existing comment says callbacks can arrive after the activity finishes, and this rename does not change that.